If the device is rotated while the tutorial's review step is being shown on the questions review screen, that step's hint goes away and the tutorial stalls. After a configuration change before the step is taken, the review screen should show the hint again so the user can carry on through the tutorial.

In TutorialJobsTest, the review step builds QuestionsReviewActivity from the intent started with request code 5018. It then expects the "It's easy to review your answers" step on top_panel, and afterwards expects the activity to be finishing. The trouble is that the tutorial state, meaning whether this step is pending, probably lives only in the running activity instance, so a recreate drops it. The real fix belongs in QuestionsReviewActivity and perhaps the tutorial job code, and I still need to look at how those track and restore a pending step. Keeping that state across recreation, or working it out again from the intent, seems better than locking the orientation.

In the test, I keep the ActivityController rather than the bare activity. I call recreate() before the step is taken, idle, and then take the new instance from qc.get(). That instance has to show the same step and finish once it is tapped, and its result then flows back to the parent as before.